Every paged list screen sends its own hard-coded page size of 10 to the server. The downline order list is one of them. The size should be defined once and shared by all list screens, so that it stays consistent and can be changed in one place without hunting through every screen.

In DownlineOrderListActivity, the request to /kehuOrder/queryOrder builds its params with the search key, startPage, and a literal pageSize of 10. The same literal appears in many other screens: product lists, order lists, coupons, contacts, information, supplier goods, and others. Nothing ties these values together, so one screen could quietly drift from the rest. I want all of them to read one shared value. ConstantsFlag already holds shared flags such as the rice-and-bean state values, so it is the natural home for a PAGE_SIZE constant. I prefer that to a per-class constant or a base-class field. Some screens extend BaseActivity and others extend BaseFragment, so a base-class field would not cover every screen.

This activity does not yet import ConstantsFlag, so it needs the import. The value must stay 10 so that request behaviour does not change. Any "has more pages" logic that compares the result count to 10 probably needs a look too. A test should confirm that the request still sends pageSize 10 along with the same startPage and key.